Every dialog built on BaseDialog gets a fixed transparent background, the default window dim, and no control over window animation. Subclasses cannot tune the dim level, supply their own background, or pick a window animation style, so any dialog needing a different look can't get one.

Right now onCreate in BaseDialog sets the content view, forces the window background to a transparent ColorDrawable, sizes the width from setWidthScale() with WRAP_CONTENT height, and calls init(). Nothing about dim or animation is set, so it all comes from the theme. I want subclasses to override these through the same open-hook pattern already used for setWidthScale, setEnterAnim and setExitAnim. Constructor parameters would be the other route, but they would force every subclass to pass them along.

The defaults must keep today's look. The background hook returns null by default and onCreate falls back to the transparent ColorDrawable. Dim defaults to 0.5f, which I take to be the usual platform value, though this should be checked. The animation hook is nullable Int, and setWindowAnimations is only called when it is non-null, so the theme's behavior stays put. Subclasses such as UnlockDialog and PermissionTipDialog are being moved to the contentViewId/setWidthScale/init names too. A test should check that an un-overridden dialog still has a transparent background and a dim amount of 0.5, and that overrides are applied.